The list adapters each import a sync listener interface from a different package: sync.tasks, sync.upload, sync.readout and sync.task. They also read the user level from fields that have gone out of step with each other. This keeps the build broken and the code confusing. Every adapter should use the one sync callback type and the current user-level field, so the project compiles and behaves the same everywhere.

OverviewListAdapter implements SyncListener from eos.sync.tasks. The settings, statistics and graph adapters import a SyncListener from other sync subpackages. All four define an anonymous callback that forwards finish, failure, cancel and idle events and drops onProgress. Since the listener contract now sits with SyncManager in eos.upload, I am pointing every adapter at SyncManager.Listener. Creating yet another shared SyncListener type would add a fifth name for the same thing. The override bodies stay as they are. I still need to check that SyncManager.Listener declares the same methods, including onProgress(int), so that each @Override still matches.

The BEVER check in the constructor reads getNetworkSettings().userLevel. That field is now named level, so I rename the access and leave the BEVER comparison alone. The sibling adapters reach the level through other accessors, such as getUserInfo() and getUserSettings(). I keep getNetworkSettings() here and only confirm that it exposes level. A test should compile all the adapters against SyncManager.Listener. It should also confirm that itemsEnabled[0] becomes true only for BEVER.